The FoundationDB-backed Lucene Directory can't yet support a real index writer. Two operations are stubs: asking for a temporary output returns null, and renaming a file silently does nothing. Lucene depends on both. It writes temp files during sorting and merging. It commits by writing a pending segments file and renaming it into place. Temp outputs should get distinct names built from the given prefix and suffix, ending in .tmp. A rename should move the file's contents and listing entry to the new name. Renaming a missing file should fail with FileNotFoundException.

Right now `createTempOutput` returns null and `rename` has an empty body. `createOutput` already refuses an existing name by scanning the directory entries, but it throws a plain IOException. A file's bytes live under `dataSubspace.add(name)` as chunks keyed by a long index, and its existence is a key under `dirSubspace`. So a rename has to copy the data chunks and swap the directory entry, all in one transaction.

For temp outputs I follow what Lucene's own directories do. I build the name with `IndexFileNames.segmentFileName(prefix, suffix + "_" + counter, "tmp")`, with an `AtomicLong` counter rendered in base 36, and then call `createOutput`. A name can already be taken, for example by a file left from an earlier run, because the counter starts at zero for each instance. So I loop until one succeeds. Catching every IOException in that loop would hide real failures. Instead, `createOutput` throws `FileAlreadyExistsException`, which is an IOException subclass, so existing callers are unaffected and the loop catches only that.

For rename, inside `db.run` I iterate `sourceData.range()`. For each chunk I read its trailing long at position `sourceData.size()` and set the same value under `destData` with that index. Then I clear the source range and the source directory key, and set the destination directory key. The transaction returns whether any chunk was found, and if none was, I throw FileNotFoundException. One edge case still needs a look: an empty file that has a directory entry but no chunks would report as missing, and its entry would be cleared before the throw. Whether empty files write any chunk depends on the output class, which I should check. Any stale chunks already at the destination are not cleared. Lucene doesn't rename onto an existing file, so that probably doesn't matter. A large file also has to fit within one transaction's limits.

The test should write a file large enough to span several chunks, rename it, and then check three things: `listAll` shows only the new name, the bytes read back the same, and opening the old name throws FileNotFoundException. It should also create two temp outputs with the same prefix and suffix. Their names should differ, start with the prefix, end in ".tmp", and both appear in the listing.